The selectable image item binding is typed against the nested TagItem type of GenderSelectFragment, a class in the profile preferences settings screen. Other code, such as the users search rows, probably needs to show selectable image items without that dependency. The binding and its abstract base should be typed against the tag item type that lives with the search tabs user item model. Behaviour must not change: clicks, dirty-flag rebinding and variable id handling stay as they are.

Today ItemSelectableBinding, and its base ItemImageBinding, store their item as GenderSelectFragment.TagItem. The field mItem, the onClick handler, executeBindings, setItem and the variable-id 53 branch of setVariable all use that nested type, and the file imports the fragment only for it. That ties a reusable list-item binding to one settings fragment. The shared item model now lives in search.tabs.UserItem, which is where the users search code binds its rows, so the binding should point at UserItem.TagItem. Putting the tag type in the model package keeps the binding layer free of any fragment. I am not adding a new top-level class: the nested type inside UserItem is the home the rest of the search code already imports, and using it keeps this change to a type swap.

The edit is mechanical. I swap the import and every use of the type in this file, and update mItem in ItemImageBinding to match, or setItem will not compile against the field. The dirty-flag logic stays the same: 0x1 for the item, 0x2 for the listener, 0x4 for the initial bind. Variable ids 53 and 3 also stay as they are. Callers that still pass GenderSelectFragment.TagItem, including the preference screen itself, will need a look and probably a move to the new type. A test should check that setVariable(53, …) accepts a UserItem.TagItem, marks the item dirty, and forwards clicks with the bound item to the listener.